The Baidu feed loader never reports the bidding result when its ad is shown, because the show check never matches the rendered view. Also, the "is_c" flag in loss reports is always the same value instead of varying, which skews bidding reporting.

In the show listener registered on gmFeedAd, onBeforeShow receives the View about to be displayed and compares it with adData. adData is the Baidu response object, not the view that is rendered, so the equality probably never holds and notifyBiddingResult for "baidu" is never sent. The rendered view is adData.expressAdView, so I compare against that. Keeping == (not identity) works as before for View. I should check whether expressAdView can be null before rendering. A null value simply won't match, which is acceptable.

In the loss branch, Random(10) builds a new generator with a fixed seed each time. The first nextInt() is therefore the same on every call, so "is_c" never changes. Using an unseeded Random() makes it vary. A negative nextInt() still gives a remainder of 0 for multiples of 3, so the roughly one-in-three rate holds. A test should assert that showing the express view triggers the bidding notification, and that "is_c" takes both values over many loss reports.